The charity payment screen passes named arguments to the confirm bottom sheet, the back/close toolbar and the failure snackbar under parameter names those shared components no longer use. The screen should call them with their current parameter names, as the other charity screens do, so the charity flow builds again. Confirm, dismiss, back, close and snackbar behaviour must stay exactly as it is.

CharityPaymentScreen uses three shared components with named arguments. It calls ConfirmBottomSheetContent with titleRes, onClick and onDismiss. It calls BackCloseToolbar with titleRes and onBackClick. It calls the failure snackbar with text and lottie, with the dismiss handler as a trailing lambda. The components now take different names. The confirm sheet takes text, onConfirmClick and onDismissClick. The toolbar takes title and onCancel, and onCloseClick keeps its name. The snackbar takes message and animation. The account and card inquiry screens are being moved to the same names, such as onDismissClick, message and animation. So these call sites probably fail to compile until they match.

I only rename the argument labels and leave every lambda body and value alone. The confirm text still depends on whether bottomSheetState.card is null. Confirming still writes to the savedStateHandle according to source. Dismissing still resets to BottomSheet.None. Back pops once and close pops twice. The snackbar dismiss stays a trailing lambda and still resets the exception to ExceptionDataDto.init(). The toolbar now takes a resource id under `title`, so its parameter type still needs a check. A test should confirm that the right confirm string shows for the card and account sources, that the close button pops twice, and that the snackbar hides on dismiss.